In the jielong detail list, a row whose product list is empty keeps whichever goods or combo layout a previously bound row left visible, because recycled views are never reset. Empty rows should show neither layout, so stale product content never appears on the wrong item.

Right now `convert` in JielongDetailAdapter only touches `llGoods` and `llZuhe` inside the non-empty branch. A size of one shows the single-goods layout, and the other case sets up the nested `rvRecycler`. When `getProductList()` is empty, nothing is set. The holder is recycled, so the visibility from whatever item last used it carries over. The comment even documents that an empty list "changes no view", which is the root of the bug.

The smallest fix is an else branch that hides both `llGoods` and `llZuhe` through `mDataManager.setViewVisibility`. I would also rewrite the comment to say empty hides both. I could reset both layouts to hidden before the branch instead. But the non-empty path already sets its own visibility, and the explicit else keeps that logic readable. The null contract for `getProductList()` stays as it is. The sibling adapters, JielongAdapter's toggle and CommentAdapter's icon, get the same kind of reset. A test should bind a one-product row and then an empty row to the same holder, and assert that both layouts end up gone.